The recorder handling in the interaction and live message screens depends on bare magic numbers: message code 1 for volume updates and -1011 for a recording that failed because of missing permission. Readers cannot see what these mean, and they can quietly drift from the recorder's own values. The screens should refer to named recorder constants instead.

Today the handler in InteractionFragment switches on a literal case 1 to update the record animation from arg1. After stopping, it treats a duration of -1011 as "no recorder permission" and shows a toast. Any other value outside 1..60 sets voiceTooShort and shows the too-short hint. LiveMessageFragment repeats both literals, calls its result variable res, and has a Chinese comment explaining case 1. The numbers are defined by the recorder but copied by hand into each fragment, so their meaning lives only in comments. I will switch both fragments to AudioRecorder.MSG_VOLUME and AudioRecorder.NO_RECORD, and rename res to duration in LiveMessageFragment to match InteractionFragment.

Adding an enum or a callback interface would touch more code than this cleanup needs. Named int constants keep Message.what and the stopRecord() int return as they are. Behaviour must not change. The constants should equal 1 and -1011. I still need to check that AudioRecorder actually defines them with those values, and that the recorder InteractionFragment uses (voiceRecorder) returns the same codes. A test should confirm the volume message still drives the animation and that a NO_RECORD result still shows the permission toast rather than the too-short hint.